Several claim-flow fragments and view models carry explicit casts that add nothing, such as casting the result of CollectionsKt.first to InsuredPerson. These casts add noise and hide the real types. Remove them without changing any behaviour, so the code reads more clearly.

In onPolicyDetailChanged, when the state is a WorkingHolidayDetail, the code takes the first element of getSelection().getInsuredPersons() and wraps it in an explicit (InsuredPerson) cast before passing it to setInsuredPersonSelected. The same pattern appears in the sibling fragments and in HelperLiabilityViewModel. There are similar casts on getBinding(), getViewModel(), LiveData getValue() and the ViewModelProvider get() calls. If those methods already return the right generic type, each cast is a no-op that only clutters the line. I'm dropping the casts rather than adding typed local variables, because that keeps the edit minimal and the meaning identical.

This only compiles if getInsuredPersons() really returns a List<InsuredPerson> and not a raw list, so I still need to check the declarations. Runtime behaviour stays the same. CollectionsKt.first still throws on an empty list, and the true flag is unchanged. A test only needs to confirm that the first insured person is still selected for a WorkingHolidayDetail state.